When the client-capability converter reads an enum value from the Rust buffer that is out of range, it hands the failure to a helper from an unclear external package and then returns null. A corrupt value should fail loudly at the point of decoding instead of leaking a null to callers.

Right now the read path in FfiConverterTypeClientCapability indexes ClientCapability.values() with buf.getInt() - 1. A zero, a negative or a too-large value throws IndexOutOfBoundsException, and the catch block calls i52.j with the message and the exception, then returns null. Whether i52.j actually throws is unclear. If it doesn't, a null ClientCapability goes back to the caller and fails somewhere far from the cause. The dependency on the unnamed package is also one this small generated-style converter shouldn't need.

I'll throw a RuntimeException directly, keep the same "invalid enum value, something is very wrong!!" message and chain the original exception as the cause. Then the i52 import can go. The sibling converters (LogForwardFilter, LogForwardLevel, EncryptionType) get the same treatment so they all behave alike. A test should write 0 and a value past the last ordinal into the buffer, and confirm that reading throws RuntimeException with that message and an IndexOutOfBoundsException cause. It should also confirm that valid 1-based values still map to the right constants.